The ad-submission request builder no longer matches the vehicle ad and dynamic price models. Those models use different parameter names now, for example nome, opcionais, CPF, sMS and tentarSegundaVia on the vehicle ad, and fipe and valorCarroAnuncio on the dynamic price. The builder still passes the old names, so the module does not compile and the complete ad request cannot be built. The builder should fill the models under their current names with exactly the same values as before. The always-false flag and the nulls-when-no-session behaviour should stay as they are.

Today `buildAndGetDynamicPrice` creates `PrecoDinamico` using the named arguments `preco` and `precoDado`, both fed from `anuncio.preco`. The vehicle ad builder creates `VehicleAd` using `cpf`, `caracteristicas`, `name`, `optionals`, `sms` and `terms`. These are the keys the model constructors used to have. The models now take other names, probably to match the field names the backend expects. So this file is the one left behind, and its calls no longer resolve.

The fix is to rename the arguments and leave the values alone. `fipe` and `valorCarroAnuncio` both still take `anuncio.preco`. `CPF` still takes `userSession?.cpf`, `carCharacteristics` still takes the list that was built, `nome` still comes from the session's name, `opcionais` still takes `optionalsCar`, and `sMS` still takes `anuncio.sms`. `tentarSegundaVia` is hard-coded to false, which is the value `terms` had. The comment that explains the constant flag has to name `tentarSegundaVia` so it does not point at a parameter that is gone. I could have added old-name aliases to the models instead, but that would leave two names for one field and would not change what is serialized, so renaming at the call site is cleaner.

One point needs a look, though I am not changing it here: `fipe` is filled from `anuncio.preco` and not from `anuncio.precoFipe`. Whether that is right is a separate question. The edge cases stay as they are: when the prefs instance or the user session is null, `CPF`, `nome` and `uF` are sent as null instead of failing. A test should build the request from a sample `SellAd` and check the serialized field names and values. It should check `tentarSegundaVia` is false, that both price fields carry `anuncio.preco`, and that the session-derived fields are null when there is no session.